The car style list keeps requesting more pages even after the last page has arrived. Scrolling to the bottom triggers further load-more calls that return nothing new. Once a short final page comes back, paging should stop, and it should start again when the list is refreshed.

Right now `isLast` is declared but never used to gate anything. `loadMore()` calls `adapter.getConments` without any condition. When the 1011 message arrives with fewer than 10 items, the handler only hides the footer `progressBar` and `textView`. Further scrolling then fires `loadMore()` again. The 1010 refresh path clears and refills `mList` but leaves paging state alone. I'll set `isLast` to true in the short-page branch of 1011. I'll reset it to false in 1010 so a fresh load re-enables paging. `loadMore()` returns early while `isLast` is set. Checking at the entry point covers every caller, so I don't have to find each scroll callback.

The footer views are `static` fields. That makes them outlive the activity and be shared across instances. Flags set in one instance could then act on another's views, so I'll make them instance fields. A page of exactly 10 still allows one more request, and that request returns the short page that stops paging. A test should check three things: no `getConments` call after a sub-10 page, paging resumes after a 1010 refresh, and a full page keeps it enabled.